The one-pixel divider lines in the generator list, and the matching ones in the checker and archive screens, get their colour from a layout-size constant or a bare -1. That reads as a width, not a colour. They should plainly say they are white, with no visual change.

GeneratorActivity adds a thin Buffer divider after the initial spacer and after each lotto row. It passes LayoutParams.FILL_PARENT as the third argument. In CheckerActivity the same call uses -1, and in ArchiveActivity it uses LinearLayout.LayoutParams.FILL_PARENT. From how it is used, that third parameter is probably the divider's colour. FILL_PARENT is -1, and Color.WHITE as an int is also -1 (0xFFFFFFFF). So the dividers render white only by coincidence, and a reader would take the argument for a width.

I'll pass Color.WHITE at every one of these call sites in all three activities, so they agree and the intent is readable. I'm not adding a new constructor or renaming the parameter, because that would touch Buffer and its other callers for no behavioural gain. The value is unchanged, so the rendering should be identical. Each file still needs android.graphics.Color imported, which I should confirm. A visual check should show the dividers stay white.